Each time the app asks for the last location and no fix is known, a fresh GPS update listener is registered, and the old ones are never dropped. They pile up and keep receiving GPS updates. Only one GPS listener should ever be active at a time.

Right now getLastLocation in GPSUtils walks the providers, shows the "正在获取定位..." toast, and calls requestLocationUpdates on GPS_PROVIDER every 5 s or 1 m with a new anonymous LocationListener. It does this on every loop pass and on every call. Nothing keeps a reference to these listeners, so none of them can be removed later. They stack up in the LocationManager until a fix arrives, and probably longer. Breaking out of the loop would only stop the build-up inside one call. Repeated calls, such as each watermark bubble asking for a position, would still add more.

So I keep a single static gpsListener in GPSUtils. Before each registration I call removeUpdates on the previous listener, if there is one, and store the new one in the same expression that registers it. The null check covers the first call. The toast still shows once per provider. The WatermarkTest position case should assert that the shadow LocationManager has exactly one update listener after the bubble shows the coordinates.